A small cleanup in ColumnGridLayoutManager. The span-count calculation makes a stray `recyclerView.getWidth()` call whose result is discarded, which looks like leftover debris. The API-level check in the layout listener uses a bare `16`, which hides its meaning. The wanted outcome is code that reads clearly and behaves exactly as before.

In the span-count method, the fallback path calls `recyclerView.getWidth()` and ignores the result before returning `defaultSpanCount`. A getter like this probably has no effect on layout, so the call does nothing and only makes readers wonder what it was meant to do. I'll delete it and leave the `defaultSpanCount` return as it is.

In `onGlobalLayout`, the listener picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by comparing `Build.VERSION.SDK_INT < 16`. The comment already explains the API 16 split. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` keeps the same boundary, since that constant is 16, and makes the code say what it means. I won't remove the branch outright, because that depends on the project's minimum SDK, which I still need to check. Nothing else needs to change, and a test would only confirm that the listener still gets removed after the first layout pass.